The session state helper in the voice UI cannot answer several questions that UI code needs to ask about the current conversation. These are whether the float window is in simple mode, whether continuous dialog is blocked, whether the user is in text input mode, whether the half screen is showing (including a way to record that), and whether the session is running with the screen off. Callers either have no answer or have to read raw cache keys themselves. The session helper should expose these states so that float window and dialog code can query them in one consistent way.

VoiceSession is a thin static facade over MemoryCache. It has typed getters such as isVisionMode and setters such as setVisibleRecognition, which stores an empty JsonObject in place of null. It also has a generic put that writes an arbitrary key, and a comment on that method warns that a caller passing one of the fixed names addresses the same MemoryCache key. Nothing in the class currently covers simple mode, dialog blocking, input mode, half-screen visibility or screen-off sessions. Code that needs these states probably reaches into MemoryCache with string literals or has no source of truth at all.

I'll add read-only getters for "isSimpleMode", "isDialogBlocked" and "isInInputMode", each defaulting to false through MemoryCache.getCached. Other code presumably writes these keys, either through the generic put or elsewhere, so I won't invent setters whose semantics I don't own. Whoever sets them still needs checking so that the key spellings match exactly. Half-screen visibility is different because this class should own it, so I'll introduce an IS_HALF_SCREEN_SHOWING constant and add a setter, setHalfScreenShowing, plus a getter, isHalfScreen, that defaults to false.

For the screen-off session I won't cache anything. I'll derive the answer live from IaUtils.isScreenInteractive, negated. This matches how the reporting code now computes screen state with isScreenInteractive rather than isScreenOn. One consequence is that "screen-off session" really means the screen is off right now, not that the session began with the screen off. That reads fine for current callers, but it is worth keeping in mind. This also adds an import of IaUtils.

Tests should pin down several things. Each getter returns false when its key is absent. isHalfScreen reflects the last value passed to setHalfScreenShowing. Writing "isHalfScreenShowing" through the generic put affects isHalfScreen. isScreenOffSession returns the inverse of a stubbed isScreenInteractive.